The shared view and analytics helper class in androidx.lifecycle is called r0_2, and its methods are single letters (I, l, G, q, r). Call sites such as the daily-goal progress animator can't be read without looking each one up. It needs names that say what each helper does, with no change in behaviour.

In ValueAnimatorListener, when the animated value reaches exactly 100, the code calls r0_2.I on the fragment's clDaily and r0_2.l on clProgress, then sets progressFinished to true. Wrapper classes elsewhere already describe these calls. ViewExtensions maps show to I and hide to l. ViewClicks maps setOnClick to G, and EventLogger maps logEvent to q. So I can name the class ViewHelpers and call the methods show, hide, setOnClick and logEvent, with a bundle overload of logEvent taking the place of r. I rename the class itself rather than sending callers through the existing wrappers, because the wrappers call into it and would otherwise be left pointing at the opaque names.

This is a rename only. The value == 100 condition stays as it is, so an animator that stops short of 100 still never swaps the layouts. Every importer has to change together: the wrappers, LanguageViewHolder, FragmentAction, RatingButtonListener, ActivityLevelLambda and DialogButtonClickListener. Any remaining reference to r0_2 probably still needs a search. A test should pin that hitting 100 shows clDaily, hides clProgress and reports progressFinished as true.